Tapping a link with a non-web scheme in the in-app browser crashes the app when no installed app can handle that scheme. Such taps should instead be ignored quietly, leaving the current page as it is, so a bad link cannot take down the host app.

Right now the URL-loading override in BrowserWebViewClient parses the URL. If the scheme is non-null and is neither http nor https, it builds an ACTION_VIEW intent and hands it straight to layout.browserActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tapped ad link like an unknown custom scheme kills the process. Web links and scheme-less links go to view.loadUrl and are unaffected.

I could check resolveActivity on the package manager before launching. But that check and the launch can disagree, and a try/catch around startActivity handles the failure exactly where it happens. So I catch ActivityNotFoundException and do nothing, which leaves the WebView on its current page. I also update the comment to describe this. The other files in the program probably need a look for similar startActivity calls. A test should send an unresolvable custom scheme and check that there is no crash and that loadUrl is not called. It should also check that http and https still load in the view.